When a page in the marketing pager is swapped for a different fragment, the pager keeps showing the old fragment even after the adapter is notified of the change. The pager should display the new fragment at that position. Without this, any screen that relies on replacing a page shows stale content.

The adapter extends FragmentStateAdapter and keeps parallel lists of fragments and titles. replaceFragment sets a new fragment at the index and calls notifyDataSetChanged. The adapter does not override getItemId, so the base class probably falls back to using the position as the item id. A replaced page keeps the same position, and so the same id. FragmentStateAdapter keys its cached fragments by item id, so it decides the item is unchanged and keeps the old fragment instead of calling createFragment again.

The fix is to give each page a stable id that changes when the page is replaced. I'll keep a list of ids parallel to the fragment list, fed by a counter that only ever increments. addFragment assigns a fresh id, and replaceFragment assigns a fresh id at that index. getItemId returns the id stored for the position. containsItem must be overridden as well, so the base class can tell that the old id is gone and remove its cached fragment. A linear contains over the list is fine for a handful of pages. Using the fragment's hashCode as the id would be less predictable than a counter. A test should replace a page, confirm its id differs from the old one, check that containsItem is false for the old id, and confirm the other pages keep their ids.